The field and constructor parameter holding the payment order arguments is called `strParmas` throughout the pay tasks. The name is misspelled and says nothing about what the array holds. It should have a clear, correctly spelled name in every task class, so the payment code is easier to read and maintain.

WxWftMiniProgramPayTask takes a String array in its constructor and passes it up to CommonTask. CommonTask stores it in a protected field, `strParmas`. In doInBackground the task indexes that field from 0 to 3 to call payControl.getWechatMiniProgramId. The explanatory comment also refers to `strParmas`. Because the field is protected on CommonTask, renaming it there forces every subclass that reads it to follow, so this class, WxHeepayTask and any other CommonTask subclass that reads it must switch to `orderParams` together or they will stop compiling. I'd rather do the whole rename in one pass than leave a deprecated alias field behind. The fragment-local task classes that mirror the same naming get the same name for consistency.

This is purely a rename. Argument order, the four-entry requirement and the non-null payControl precondition stay as they are, and the comment keeps describing them under the new name. No behavior should change. The check is that the project still builds and that the existing pay flows still pass the same four values through.